On the calorie requirement calculator, choosing an activity level and then rotating the device (or having the screen recreated any other way) keeps the chosen button checked but calculates as if "Nada" were selected. The result then contradicts what the screen shows. The chosen level should still count after the screen is recreated.

Right now `intensidadEjercicioHombres` and `intensidadEjercicioMujeres` start at 1.0 and change only when a level button is clicked. When the activity is recreated, both fields go back to 1.0. The checked radio button, though, comes back from the saved view state. Restoring the view does not count as a click, so nothing sets the factors again, and the form's visible state no longer matches the numbers used. I could read the checked button and work out the factors from it. But view state is restored after `onCreate`, so that would have to live in a later callback and repeat the level-to-factor mapping the click handlers already have. Putting both doubles into the Bundle in `onSaveInstanceState` and reading them back in `onCreate` when `savedInstanceState` is not null is simpler, and it keeps them alongside the button's state.

`getDouble` returns 0.0 for a missing key. Both keys are always written together, so a restored Bundle should have them. The other copy of this activity needs the same handling. A test should pick a level such as the highest, recreate the activity, calculate, and get the same result as before recreation.